Compressing an image to a JPEG under a size limit can crash. If the source file cannot be decoded, or the image stays over the limit even at the lowest quality, the call throws instead of failing cleanly. It should just report failure through its boolean result.

The method decodes bmpFile with a sample size and uses the result without checking it. BitmapFactory.decodeFile returns null for a missing, corrupt or unsupported file, so the first bitmap.compress throws a NullPointerException. The quality loop is also unbounded. It lowers quality by 10 and recompresses for as long as the output exceeds maxSize. For a large image or a tiny maxSize, quality soon goes negative, and compress then probably throws IllegalArgumentException.

I return false right after decoding when the bitmap is null. I also stop the loop once quality is no longer above zero. The last try is then at quality 0, the lowest value compress accepts. After the loop, if the bytes still exceed maxSize, I recycle the bitmap and return false rather than write an oversized file. A caller already has to handle false, so this fits better than throwing. I still need to check that baos is reset on each pass; otherwise the size test measures accumulated output. Tests should cover an undecodable file returning false, and an unreachable maxSize returning false without an exception.